The key-panel device fragments, the eight-key one among them, do not share the same references. EightKeyFragment takes its button listeners from a different package than the other fragments. Its request callbacks come from classes with unclear names, such as `a` and `k_2`, whose methods are `Y`, `z`, `u0` and `F0`. That makes the request flow hard to read and hard to keep consistent. The fragment should use the project's standard HTTP callback and toast utilities with their readable lifecycle methods, and the shared button listener interfaces. Behaviour for users must not change.

Today EightKeyFragment imports OnBtnClickListener and OnBtnLongClickListener from app.core.main.widget.listener. FourKeyFragment already uses com.veltaren.phone.widget.listener, and the one-key and six-key fragments are moving to that package too. Both network calls in this fragment, the key operation sent through LLHttpManager and the fetch of custom key names through getDeviceCustomKeyList, pass anonymous subclasses of `a<HttpData<...>>(null)`. It is unclear what those overrides do, because they are named `Y`, `z`, `u0` and `F0`. The failure path calls `k_2.t(R.string.exec_failure)`. Nobody reading the code can tell which method runs at start, on success, on failure or at the end without digging into those classes.

The same calls in the sibling fragments map onto com.hjq.http.listener.HttpCallback, with onStart, onSucceed, onFail and onEnd. Toasts there go through com.hjq.toast.ToastUtils.show. I am applying that same mapping here, so every key fragment uses one vocabulary. I keep the `(null)` constructor argument exactly as it is. I also keep the `Call` parameter types, and the `HttpData<Void>` and `HttpData<DeviceCustomKeyBean>` generics. I am not wrapping the callbacks in a shared helper. The bodies differ between fragments: this one calls showDialog and hideDialog and setBtnSelected, while others call showWaitDialog and toggleKeySelected. A rename keeps the change mechanical and easy to review.

The bodies of the methods stay the same. onStart shows the "执行中..." dialog only when the context is an AppActivity. onEnd hides it under the same check. onSucceed for the key press flips the key with `!buttonView.isSelected()`. The comment there says nothing is written to the database. For the custom key list, onSucceed still reads `result.getData().getDeviceCustomKeys()`. The start, fail and end bodies of that request stay empty. The `(LifecycleOwner) getContext()` cast is also unchanged. This fragment must still compile once the old listener package is gone, so I need to check that the widget.listener interfaces have the same method signatures as the ones it implements now. Other fragments that still use the old callback classes need the same treatment.

A test should check that a successful key operation calls onStart, onSucceed and onEnd in order, with the dialog shown and then hidden. A failure should show the exec_failure string through ToastUtils and still hide the dialog. A custom key response should update the key names. Every fragment should build against the new imports.